On the search screen, following or unfollowing a user fails silently. If the follow request errors, nothing happens and the user gets no feedback. Instead the failure should be reported, with the error's message shown as a toast, so people know the action did not go through.

Both follow methods in SearchViewModel, the cancel path and addFollow, call setFollow with uid, searchModel.uid, type and rename, then subscribe. On success they post a FollowOrCancelModel to followOrCancelLiveData. The error Consumer<Throwable> has an empty body, so a network or server failure is swallowed. The button state stays put and the user is left guessing.

The view model already has showToastLiveData available, probably from BaseViewModel. I'll post it.message there in both error handlers. The screen probably already observes it, so no UI wiring is needed. I'm not adding a separate error LiveData or a failure variant of FollowOrCancelModel, because the only requirement is user feedback. The success path is left as it is. One edge case is that a Throwable's message can be null, which would post a null toast text, and it's worth checking how the observer handles that. A test should make setFollow fail and check that showToastLiveData gets the error message while followOrCancelLiveData stays untouched.